The lift detail screen's request callbacks branch on a bare number 5 to spot the task-history response. Several other screens do the same with their own magic numbers. That makes it hard to see which request is meant, and easy for a screen to drift from the code the network layer actually sends. The checks should use the shared, named request codes.

Right now onFailed in MyLiftDetailActivity rolls pageNo back by one when which is 5 and pageNo is greater than 1, and then clears isLoading. onSuccess sends which == 5 to handleTaskHistoryResponse, and a comment explains that 5 means task history. The number 5 appears twice and is tied to the request only by that comment. If the code ApiUtil uses for task history ever changes, this screen quietly stops handling its own responses, and nothing reports it. RectificationTaskDetailActivity and TaskDetailActivity also test for 5 for task history, so the value is repeated across screens.

I will import RequestCode and compare against RequestCode.REQUEST_TASK_HISTORY_CODE in both callbacks. The pageNo > 1 guard and the isLoading reset stay as they are. I assume the constant's value is 5, but I still need to check that in RequestCode and in the ApiUtil call that tags the request. If it differs, this screen's behaviour changes. A test should check that a failed task-history load on page 2 goes back to page 1, that page 1 stays at page 1, and that a success reaches handleTaskHistoryResponse.